MainActivity no longer compiles against the shared code it relies on. The offer flow still expects the older result wrapper and the older view-model accessor for a fetched offer. It calls the toast helper through a class that is no longer the one that provides it. The home-info sync reads the GPS completion flag under a getter name that no longer exists. MainActivity needs to build again against the current APIs and keep its behaviour. A loaded offer should still reach the offer LiveData. A failed load should still show its error message as a toast. The GPS-completed preference should still be saved.

Today observeOffer asks gameViewModel to load an offer and then observes getOfferResult(). It passes each emission to handleViewModelResult. That method takes a Resource. On Resource.Success it posts the OfferPost to offerLiveData and then swaps in a fresh MutableLiveData. On Resource.Error it pulls the message from error.getError().getMessage(), requires it to be non-null, and shows it with ThemeAttributes.showToast. Separately, the home-info sync writes "isGPScompleted" from homeInfo.isGpsCompleted(). The view model, the result type and the home-info model have moved on, so these references no longer line up.

I move MainActivity to the newer shapes and leave the logic alone. The observed LiveData becomes getFetchedOffer(). The handler accepts Resource2 and branches on Resource2.Success and Resource2.Failure. The error text comes from getError().getErrorMessage(). The GPS flag reads isGpsComplete(). The showToast helper lives in a Kotlin file that now declares its JVM class name as ToastUtilsKt. Java callers therefore reach it as ToastUtilsKt.showToast, and I swap the imports to match. I could keep an adapter to the old Resource type, but that would leave two result wrappers in the code for no gain. I keep the raw-typed casts and the Objects.requireNonNull on the message, as the current code has them. A failure with no message still throws rather than showing an empty toast.

I should check that Resource2 has no state besides Success and Failure that this handler would quietly ignore. A loading state, for example, would fall through unhandled. I also want to confirm that getFetchedOffer() emits after loadOffer just as the old accessor did. A test should pin three things. A successful fetch delivers the OfferPost to offerLiveData. A Failure shows its error message as a toast. The "isGPScompleted" preference matches the home info's completion flag.